Screens that drive PanelController as a loading/retry widget expect to call showLoading, hide and setRetryClickListener. The controller has no such entry points today, so those callers cannot use it without knowing its overlay internals. Loading, hiding and retry wiring should work through those names.

Today PanelController talks in overlay terms. showOverlay tells the stateController to show the overlay and points the panelHost scroll view at primaryOverlay. showContentPanel brings the content back, and setClickListener binds a click listener. With the two-argument setupStates, the loading layout becomes the primary overlay and the given layout becomes the empty overlay. So "loading" already means the primary overlay, and the retry button probably lives in the empty overlay, likely as its first child. I still need to check that setClickListener targets that view.

I'll add thin aliases rather than rename or re-implement anything. showLoading delegates to showOverlay, hide to showContentPanel, and setRetryClickListener to setClickListener. Existing callers keep working, and the overlay and scroll-view behaviour stays in one place. I must declare each alias only once in the class, or it will not compile. Tests should check that showLoading also sets the scroll view to the primary overlay, that hide restores the content, and that the retry listener fires from the empty overlay.